When a workbook with several sheets is open on the tablet launcher, the row of sheet tabs gives no clear sign of which sheet is currently shown. After tapping a tab, the picked tab should look different from the others, so users can tell at a glance which sheet they are reading.

The test for opening a workbook only checks that there is a tab per sheet, that the second tab reads "Rooms", and that the sheet container draws more than 50 dark pixels. Nothing checks how a tab looks after it is picked. I plan to tap the Rooms tab with performClick, let the UI settle with idle(), and then assert that the Budget tab and the Rooms tab are drawn on different grounds. Whatever the production code uses to mark the picked tab (a background, a selected state, or something else) probably still needs a look or a change there, because this test is the only place I'm touching.

I'll read the real drawn pixels, not a property like isSelected, because what matters is what the user sees. A small helper draws the tab's root view into an ARGB_8888 bitmap, gets the tab's spot with getLocationInWindow, and samples the pixel 4 pixels in from the tab's left edge at half its height. That should land beside the tab's name, so the sample shows the ground colour and not the text. The assertion only needs the two colours to differ, so it doesn't tie the test to any particular palette.